On the valuation update screen, photos taken with the two capture buttons do not reliably end up in the list of documents sent to the server. Depending on which branch a capture takes, the photo is never added, or the list is wiped so that a photo from the other button is lost. Server replies with unexpected status codes also fail silently: the user gets no feedback and the form is not posted. Every captured photo should be kept for upload without duplicates, and any unexpected status should show the user an error.

Each capture button flips a boolean (captureImageBool for the first button, captureImageBool2 for the second) and saves the bitmap in one of two branches. For the first button, the branch that sets captureImageBool to true saves into cameraImagePath but never touches listOfUploadedDocsFile. The else branch clears the list whenever it is non-empty and then adds uploadDocImageFile. The second button's true branch also skips the list. So a photo can be taken and never uploaded, and a first-button capture can throw away an entry that came from the second button. The field comment about captureImageBool says the else branch resets the upload list, which confirms the clearing is deliberate but wrong for two buttons sharing one list.

I am not removing the clear and keeping the branches otherwise as they are, because the true branches would still drop files. Instead, every capture path adds uploadDocImageFile to the list, with a contains check. The check matters because a button can be pressed repeatedly and the same File may be added again, and I do not want duplicate uploads. I keep the existing null guard on the list in each place. The second button's else branch probably already adds to the list, but it still needs a look to confirm it does not clear anything. I also reword the captureImageBool comment so it no longer claims the list is reset. It is also worth checking where uploadDocImageFile is assigned before each capture, since both buttons add that same field.

On the response side, the handler before the UPLOAD_DOCUMENT case starts the next activity on success and otherwise does nothing. uploadImageAndDocument handles 0 and 200/201, but any other code falls through with no message and nothing posted. The inline comment there says so outright. In both places I add an else that calls CommonHelper.showCustomAlert with the title "Valuation Screen" and the status code followed by " Unknown Error. Contact Administrator. ". This matches the helper already used in this class rather than adding a new dialog. For upload failures, the form is still not posted, which keeps the current behaviour, so I only update the comment to say an error is now shown.

A test should pin down these cases. Capturing with the first button, then the second, then the first again leaves both files in listOfUploadedDocsFile, each once. A capture in either true branch adds the file. A repeated capture of the same file does not duplicate it. An upload reply such as 500 shows the alert text prefixed by the code and does not call postDataOnServer, while 200 and 201 still post.